The view-binding classes keep their bound click targets in fields with numeric names like view2131298874. From that name a reader cannot tell which button it is, and the same number appears across several binding classes. The fields should get names that say which view they hold, such as the quit button, so the bind and unbind code can be read and checked.

In MineFragment_ViewBinding, the constructor finds R.id.quit_btn with findRequiredView. It stores the result in view2131298874 and attaches a DebouncingOnClickListener that calls quitLogin. unbind later clears the listener on that field and nulls it. The name is an opaque number, and the same number names the quit button field in CheckFenceFragment_ViewBinding and CheckFenceGoogleFragment_ViewBinding. Those classes also have other numeric fields for the delete, left and right fence buttons. AlarmInfoGoogleFragment_ViewBinding has numeric fields for the traffic and satellite icons.

I'll rename each field after its resource id, so the quit button field becomes quitBtnView, and use the same scheme in every binding class. Matching a shared number to its id means reading each findRequiredView call. The rename has to cover the declaration, the assignment and both lines in unbind, or the class won't compile. Behaviour stays the same. A test should still check that quitLogin fires once on a click and that the listener is null after unbind.